The shared composable pieces used by the font picker and the settings screen sit in singleton objects under names that are only numbers, such as `lambda$122697572`. Nobody reading a call site can tell which one is the search label, the back arrow or the sample footer without jumping to the definition. Each of these should carry a name that says what it renders. That makes the screens easier to read and review, and harder to wire up wrongly.

Today ComposableSingletonsFontPicker holds seven cached `@Composable () -> Unit` values. Each one wraps a small piece of content: a search Text, back/close/search Icons, the sample footer with its padding and onSurfaceVariant colour, the sample header, and the 20 sp placeholder sample. ComposableSingletonsSettings works the same way. Every entry is named `lambda$` plus a number, and why they are numbered is unclear. The numbers carry no meaning, so a call site that reads `lambda$-2109370342` tells a reader nothing. It is also easy to pass the close icon where the search icon belongs.

I plan to rename only and keep every body, comment and visibility as it is. The font picker entries become searchText, backIcon, closeIcon, searchIcon, sampleFooterText, sampleHeaderText and samplePlaceholderText. The settings entries get matching names such as titleText, backIcon, fontDownloadHeaderText and previewContent. Each value stays a `val` on an object, so the lambda is still allocated once and not reallocated on recomposition, which is the whole reason these objects exist. I am not inlining the lambdas at their call sites, because that would give up the caching.

backIcon exists in both objects. That is fine because each name is qualified by its object, but the call sites must be checked for clashing imports. Every place that refers to the old backtick names probably lives in the screen files and needs updating in the same change, or the build breaks. There is no behaviour to test beyond the build compiling and the screens rendering as they do now. A screenshot or preview check of both screens would confirm that nothing has been swapped.